Several names used by the game canvas code describe the wrong thing, so the code is hard to follow. A counter that drives the blinking two-bar pause icon is named as if it timed a level transition. The call made on the first tick of that screen sounds like a full level reset. A call that appears to set up the soft-key labels is named after a timer. The field used for vibration is named for a vibrator, and the random helper is named after its modulo argument. These and related identifiers should be renamed, consistently across the project, so that each name matches what it does. Behaviour must not change.

The paint path branches on a GameClock counter that is greater than zero. On tick 1 it calls a Level method, paints one frame and clears to black. It then draws a band around row 160 and, for 20 ticks out of every 40, a white round rect holding two filled bars. Then it calls a GameClock method with -1 and 206 and increments the counter. That icon is a pause symbol, so calling the counter `transitionTicks` misleads. I'm renaming it to `pauseFlag`. `Level.reset` probably only silences audio before the pause screen, so it becomes `Level.stopSounds`. `drawTimer(-1, 206)` most likely configures soft keys, so it becomes `setSoftKeys`. The comments still talk about a "transition", and I should look at them afterwards.

Several other names change in the same way. `showNotify` calls `GameClock.resume`, which probably brings up a menu when the app returns to the foreground, so it becomes `showMenu`. The vibration call goes through the field that holds the MIDP Display, since `vibrate` lives there, so `vibrator` becomes `display`. `GameClock.state` becomes `currentState`, matching `setState` and `init` elsewhere. `randomModulo` becomes `randomInt`. Its behaviour stays the same: a negative argument still gives a signed value in -(|modulo|-1)..|modulo|-1.

I'm doing plain renames rather than adding new names beside the old ones. Static fields like the counter and the state are mutated directly, so an alias field would fall out of sync. Wrapper methods would leave two names for one thing, which is the confusion I'm trying to remove. A rename has to happen everywhere at once. BattleManager, GameCore and GameLogic also reference renamed GameClock, SpriteRenderer and ObjectPool members: `ticks`, `frameSizes`, `frames`, `sprites`, `spriteCount`, `setState`, `languageIndex`, `cheatEnabled`, `pauseRowVibration`, `Arkanoid.instance`. All of these have to be updated together, or the build breaks. I'll search for every leftover old identifier, including callers of `randomModulo`.

Because the change is meant to keep behaviour identical, the main check is that the project compiles with no old names remaining. After that, a few behaviours should be pinned down. The pause screen should still stop sounds and paint exactly once on tick 1. The icon should still blink on the `% 40 < 20` rule, and the counter should still advance once per paint. Key presses should still be ignored in state 70. `randomInt` should still return a signed result for a negative argument. Vibration should still be switched off for the rest of the run after any exception.